When the ledger loader cannot open its database connection or prepare its statement, the cleanup code in the finally blocks throws a NullPointerException. That exception masks the real failure the user was already shown. Cleanup should close only what was actually opened.

Two methods in Vch_LedgerLoader end with a finally block that calls stmt.close(), conn.close() and rs.close() with no condition. The only guard is a catch for SQLException. If opening the connection or preparing the statement fails, stmt or rs is still null. The close call then throws a NullPointerException that escapes the finally. This happens after the catch has already shown the user the real error in a JOptionPane.

The fix I'm making is a null check in front of each close, in both finally blocks. I'll also update the existing comment so it describes the guarded behaviour. Switching to try-with-resources would be tidier, but it would reshape both methods. The null checks stay within the existing structure. One edge case stays as it is: the three closes share a single try, so if stmt.close() throws a SQLException, conn and rs are not closed. A test should make the connection step fail and confirm that no NullPointerException escapes either method.